In the multi-value list, item rows are built with the wrong holder type, so they do not bind as multi-value items. Rows appended during load-more also do not get their per-item state set up. Item rows should display correctly, including ones loaded later.

In onCreateViewHolder, the TYPE_ITEM branch inflates activity_multi_value_item and attaches this adapter as the click listener, but it wraps the view in a ListViewHolder. The multi-value layout probably goes with MultiViewHolder, and onBindViewHolder probably casts or checks for that type. So item rows either fail the cast or bind the wrong fields. Creating a MultiViewHolder in that branch fixes the mismatch. Header and footer creation stay as they are.

The append path calls mDatas.addAll(datas) and then notifyItemRangeChanged(position, mDatas.size()). It never refreshes whatever state initDate() builds, which is probably per-item selection or value bookkeeping sized to mDatas. Rows added later can then index past that state. I'll call initDate() after addAll and before the notify, so binding sees consistent state. I still need to check whether initDate() resets choices the user already made on earlier rows. A test should bind a TYPE_ITEM row without error, then append a page and bind the new rows.